The mall screen's commodity list and the search result list show their rows, but the product picture in each row is never loaded, so items appear without images. Rows should display their pictures, and the tests should catch it if pictures stay empty.

The mall tests now check the lists' row counts, row titles and clicks, but not their pictures. For the mall screen they check that R.id.xr_mall_commodity has 10 rows, and for the search result screen that R.id.rv_result has 7. Neither checks R.id.iv_mall_commodity_pic or R.id.iv_result_pic, so an adapter that binds the title and click handler but never sets the image still passes. The fix is probably in the adapters' bind step, which needs to load each commodity's picture into the ImageView. That code still needs a look.

For the test, I'd add a shared Harness helper, fills(activity, listId, position, imageId). It takes the row at the given position and asserts that its image view has a drawable. I'd call it on row 0 right after each count check. One row is enough to show the binding runs. The image source must give a drawable synchronously under the test harness. Otherwise the assertion becomes timing-dependent, so the loading path there needs a check.